The directions section view model is written against RxJava types with short, unclear names: b_2 for the observable, c_2 for the one-argument callback, n for the supplier, and a(...) for the single-value factory. Nobody reading or maintaining it can tell what these are. Other view models in the app are moving to the standard RxJava names (Observable, Action1, Func0, just). This class should do the same, so its public signatures match the shared interfaces and the code reads plainly. Its behaviour stays unchanged.

Right now DirectionsSectionViewModelImpl imports rx.b_2, rx.d.c_2 and rx.d.n. It takes a c_2<RecipeStep> selection callback in its constructor. getDirections returns a b_2 of the list, built once through ObservableCache.getOrCreate with an anonymous n supplier. When the recipe is null it emits b_2.a of an empty list, so the view shows no steps and does not hang. The odd names are plainly RxJava 1 types: b_2 is used with call() suppliers and a single-value factory, and HomeApplianceViewModel already imports rx.Observable together with rx.d.c_2.

The fix is a type and name migration only. I use Observable, Action1 and Func0 in the field, the constructor, the return type and the anonymous class, and just in place of a. The cache key string, the null-recipe branch and the caching stay the same. I don't want to wrap or adapt the old types, because DirectionItemViewModelImpl is making the same move and this class hands its callback on to item view models. A mismatch there would not compile. The DirectionsSectionViewModel interface and every caller that passes the selection action need the same signature change, and I still have to check those.

The middle of getDirections, where items are mapped when a recipe exists, probably uses more short operator names such as p for map. Those have to be renamed in the same way. Tests should pin down two things. With a null recipe, exactly one empty list is emitted. Repeated getDirections calls return the same cached observable.